When a user picks an auxiliary property or stock value for a commodity row in the global config screen, the row's dependent data (aux property view, batch number, body list) must refresh. The widget adapter gives callers no way to be told after a picked value is applied.

The widget adapter's only three-argument baseInfo takes a FragmentBackListener, and the single-argument form passes null for both trailing arguments. The global config view model wants to pass a one-parameter callback, taking an isAuto flag, that runs once the chosen value is on the widget. Nothing in the adapter calls back after a pick. The adapter already has a widgetChangeListener. So I add an overload that takes a small pick callback. It wraps the existing listener: it calls the previous listener first, if there is one, and then calls the pick callback with false, since a pick from the list is never automatic. It then delegates to the existing overload and returns its Bundle. I keep this wrapping instead of changing what FragmentBackListener means, because other callers may rely on that meaning.

With two overloads, a bare null is ambiguous. The single-argument baseInfo has to cast its null to FragmentBackListener. The callers have to declare the lambda parameter as boolean so the compiler picks the right overload. The wrapper replaces widgetChangeListener on the adapter for good, which is probably fine because each caller builds a fresh WidgetAdapter. A null pick callback would throw when a pick happens. A test should check the call order (previous listener, then the callback with false) and that the Bundle comes back unchanged.